The test code spells out some classes by their fully qualified package names in method bodies instead of importing them. Examples are the static-cache clearing in the test base class setup and the byte stream in its PDF helper. The inline package paths make these lines long and harder to read. The tests should refer to these classes by their short names, in the same style as the other imports, and behave exactly as before.

In AppTest, the @Before start method clears FileProvider's static "sCache" through ReflectionHelpers.getStaticField, and it writes the generic type argument as java.util.Map<?, ?>. The static pdf helper opens a java.io.ByteArrayOutputStream in its try-with-resources, again spelled out in full. Every other class in the file comes in through imports. These inline names are the odd ones out and make already dense lines longer. OnlineJobsTest, which extends AppTest, has the same habit with java.util.Collections, java.nio.file.Files and java.util.Base64, so I'll tidy those the same way.

The fix is to add imports for java.util.Map and java.io.ByteArrayOutputStream, next to the existing java.io and java.nio.file imports, and use the short names. Renaming nothing and leaving the logic untouched keeps this purely cosmetic. I should check that no other Map or ByteArrayOutputStream is already imported or declared in these files, since that would clash. Neither name looks ambiguous here. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the cache reset in start and PDF generation through pdf.